The CardPriceBinding class describes a generic two-card price layout. Its fields are leftCard, rightCard, captionText, valueText, titleText and subValueText. The class actually holds the counsellor card, though. It has a button that changes the counsellor, a button that selects one, and text for the counsellor's name, office and tag, plus the select button's label. The generic names hide what each view is for. The fields and docs should use counsellor-specific names so that callers are easy to read and the binding is easy to maintain.

Right now the constructor takes two CardViews and four text views, alternating NotoBoldTextView and NotoMediumTextView. It stores them as leftCard, rightCard, captionText, valueText, titleText and subValueText. Going by how the layout is used, the first card is the change-counsellor button and the second is the select button. The first bold text is the counsellor's name and the first medium text is the office. The second bold text is a tag, and the second medium text is the label on the select button. I'm renaming the fields to btnChangeCounsellor, btnCounsellor, counsellorName, counsellorOffice, counsellorTag and textCounsellor. I'm also rewriting the class and constructor comments to match. I'm keeping the constructor signature and parameter order exactly as they are, because the generated implementation class probably calls it positionally. Reordering the parameters would risk silently swapping views of the same type, and the compiler would not catch that. Only the assignments move.

The class name stays the same for now. Renaming it would spread into the layout wiring and every caller. Renaming the fields is a breaking change for any code that reads leftCard, captionText and so on. Those references probably sit in the activity or fragment that shows counsellor info, and they still need checking. Name-based code such as an ellipsizer that reads counsellorName from a binding may now resolve to this field, so that also needs a look. A test should inflate the binding and check that each renamed field points at the expected view, especially the pairs that share a type.